The game-list header in the treasure hunt fragments wraps its copy loop in a redundant size/emptiness check. A loop bounded by the list size already handles an empty list. Simplify this so the logic is easier to read, with no change in behaviour.

In TreasureHuntFragmentNew, once the response data is non-null, the code checks whether `homeTopListBean.getData().size() > 0` and only then copies up to nine entries into `dataBeanList`. After that it always appends a "全部" entry. The guard adds nothing. The loop condition `i < 9 && i < size` already runs zero times when the list is empty. TreasureHuntFragment has the same pattern, using `!bean.getData().isEmpty()` around a `Math.min(9, size)` loop, so I am cleaning up both together.

I am keeping the outer null check, because calling `size()` on a null list would throw. I am only removing the inner emptiness test, so the result is identical for every input. An empty list still ends up as just "全部", a short list gets all its items plus "全部", and a longer one gets the first nine plus "全部". A test should assert exactly those three cases.